SocketTaskApi, which handles the send and close operations of operateSocketTask, no longer builds. The shared API info types, the error factory and the socket request types it relies on now live in other packages with a different shape. It needs to build and behave as before: sends and closes still go through to the port, and an unknown operationType still answers with error 21102.

SocketTaskApi still imports ApiInvokeInfo, ApiInfoEntity and ApiErrorFactory from app.sandbox.api.info, and SocketCallback, SocketSendParams and SocketCloseParams from app.sandbox.api.socket. The sibling handlers now take these from app.api.info and socket.request. The error factory is now nested as ApiResult.ApiResultBuilder.ApiErrorFactory and exposes createError(name, message, code), not the Common.PARAM_ERROR.create entry. Its base, SocketBaseApi, already takes ApiResult in respond and builds its 21100 and 21101 errors the same way, so the least disruptive fix is to repoint the imports and call createError with the same callback name, the message "param:operationType illegal" and code 21102.

The send path reads a binary flag from apiInvokeInfo.getBinaryFlag(), which ApiInvokeInfo no longer appears to offer. I plan to pass syncCall in its place. The name is unclear for this purpose, so I still need to check that it really tells JsonBinaryCodec.fromJsonArray how to treat the native buffers. A test should pin down three things: an unknown operationType yields 21102 with that message; a text send and a buffer send both reach port.sendResponse with the same socketTaskId; and a failed send still ends in finishSendError.